The prayer aggregation and alarm scheduling code uses bare numbers for calendar months, weekdays and alarm intervals, so readers must know that 0 means January or that 6 means Friday. The code should state its intent clearly while keeping the same behaviour.

In `SalahAggregator`, the code builds a `GregorianCalendar` for the first day of the current year by setting the month to 0. Later it checks for Friday with `dayOfWeek == 6 && salahId==1`. Both values are correct for `java.util.Calendar`, which counts months from zero and days of the week from Sunday as 1. The problem is only that they are hard to read. I am switching to the constants `Calendar` already provides, `Calendar.JANUARY` and `Calendar.FRIDAY`. Their values are 0 and 6, so the comparisons come out the same. I am not writing a wrapper or enum of my own, because the platform constants are the clearest choice.

While I am in that branch, I see that the if and else both assign `salahMatrix[typeId][salahId]`. That looks suspicious and needs a separate look, but it is outside this cleanup. The alarm code elsewhere gets the same treatment: `AlarmManager.INTERVAL_HALF_HOUR` and `INTERVAL_DAY` replace the millisecond arithmetic. A test should confirm that the Friday multiplier and the first-day-of-year calculation are unchanged.